A wand in the player's inventory loses its assigned spells. On every inventory tick, each of the four spell slots (Slot1 to Slot4) is reset to "[No Spell]", so a spell placed in a slot is wiped out almost at once. Any empty slot should still be labelled "[No Spell]", but a slot that already holds a spell should keep it across ticks. Without this, wands cannot carry spells at all.

Right now the inventory-tick procedure gets the itemstack's tag through func_196082_o and writes "[No Spell]" into all four slot keys on every call. It does this no matter what the slots already hold. The method's doc comment even says that stored values are replaced. Because the procedure runs every tick while the wand sits in the inventory, anything assigned to a slot survives for one tick at most. What I actually want is default initialisation. So before each write, I read the slot with func_74779_i and only write "[No Spell]" when that read gives back an empty string. A missing key reads as empty, so a new wand still gets all four defaults on its first tick.

I could set the defaults once when the wand is created. But the tick hook is already the place where they get applied, and a per-slot check keeps them correct even for stacks whose tag appears later. The missing-itemstack guard stays as it is. One edge case: a slot that is set to an empty string on purpose gets refilled with "[No Spell]". That is fine. I'll also rewrite the doc comment and the inline comment so they match the new behaviour. The existing test expects all four slots to read "[No Spell]" even though Slot2 was given "Fire Bolt". It needs to flip so that Slot2 keeps "Fire Bolt" and the other three get "[No Spell]". It should also tick twice, to show the spell survives repeated ticks and doesn't just survive the first one.